The bible detail adapter relies on a helper from the emotion-keyboard library, e_2.c, for the screen width, which is unclear and couples the trip screens to an unrelated library. Traffic sub-type icons in this list should also match the icons used on other trip POA traffic views. Both should move to the project's own utilities.

Right now BibleDetailAdapter gets the screen width from e_2.c(context) in the Glide callback. It takes 16dp off that width through DisplayUtils.dpToPx and scales the image height to keep the bitmap's aspect ratio. The name e_2.c says nothing about what it returns, and it ties this adapter to the emotion-keyboard package. DisplayUtils is already imported for dpToPx, so I'll use its getScreenWidthPx. That keeps both parts of the width sum in one utility class, and it is the same swap I'm making in ExpandableSceneryAdapter. Once that call is gone, the e_2 import has no other use here, so it can go.

buildSubTypeList currently calls TripUtils.getTrafficIcon. TripPoaPlayingMapActivity and TripPoaTrafficGroupAdapter are moving to getPoaDetailTrafficIcon, so this list should too, or the same sub-type would show different icons on different screens. I still need to check that getPoaDetailTrafficIcon handles every sub-type value this list can get. A test should confirm the image width still comes out as screen width minus 16dp with the height scaled to match, and that each sub-type maps to the expected icon.